MemoryCopy refers to an ImageCodec and an ImageData from packages other than the ones the rest of the imaging code uses for raw pixel blocks. It should work directly on the byte block a locked bitmap hands over, so callers need no conversion.

MemoryCopy imports ImageCodec from the compat codec package and ImageData from the bitmap package. The raw pixel block that locked bitmaps produce lives in core.graphics.shared.internal.codec, though. That block holds 32-bit BGRA pixels row after row. The ImageData that carries it is probably the one in the support package. So the types MemoryCopy expects probably don't match what callers actually pass. I could add an adapter that converts between the two codec types. I'd rather point MemoryCopy at the core ImageCodec and the support ImageData. MemoryCopy still imports TypedImageCodec, so its typed paths should keep accepting the core block once that block implements TypedImageCodec.

To make that work, the core ImageCodec has to implement TypedImageCodec and add ofBytes, getArray, getLength and getElementSize. getElementSize returns 1 because the block holds bytes. getArray returns the backing bytes without copying them. getLength returns 0, which its documentation describes as the block's start offset in its array. I still need to check whether MemoryCopy treats getLength as an offset or as a length. ImageData also needs getCodec and isDisposed, and isDisposed always returns false. A test should copy a byte block into an array and back. It should confirm that the element size is 1, that copying starts at index 0, and that the bytes come out unchanged.